In the closures prompt filter data, the emisor and product description filters group consecutive rows by description and count each group. Today, rows belonging to the next description get pulled into the current group, so options are missing and counts are inflated. Each distinct non-empty description should appear as its own option with a count equal to the number of rows that actually carry it. The same problem exists in the sibling filter-data procedures.

In both grouping loops, for emisor via cursor P00554 and for product via P00556, the inner while loop keeps consuming rows as long as the looked-up description still equals the group's description. Each pass copies the current row into A123T20_EMISOR and A114T18_PRODUCTO, runs the description lookup for that row, counts it, and only then calls pr_default.readNext. The loop condition therefore checks the description of the row just consumed rather than the row now waiting in the buffer. That description only differs once a row of the next group has been consumed, so the loop probably runs one row past group boundaries.

I'll move each lookup after readNext and feed it the newly read key from the row buffer, P00552_A123T20_EMISOR[0] or P00555_A114T18_PRODUCTO[0]. The A… copies still hold the old row at that point, so I can't reuse them. When readNext reaches end of data (status 101), the lookup runs once more on whatever is left in the buffer. The status check ends the loop either way, so the result doesn't matter. The other filter-data procedures (wwgetfilterdata for closures, emisor/account/card, environment variables and plastic type) have the same ordering and need the same fix. A test should feed rows for two emisores with different descriptions in sequence and assert two options with their own counts. It should also assert that an empty-description group still consumes its rows without adding an option.